The upload dialog reports "上传完成", shows a toast, closes the host activity and dismisses itself as soon as the progress bar reaches 100%. At that point the server may not have accepted the upload, and the request may still fail. Completion should be reported only after the server has actually responded successfully.

Right now the `inProgress` callback updates the progress bar and then treats `progress == 1f` as success. It sets `tvStatus`, shows the toast, finishes the activity if `getActivity()` is not null, and calls `dismiss()`. A progress of 1 only means the request body has been written. The server can still reject the upload, or the connection can drop before any reply comes back. The exact float comparison can also be skipped entirely if progress never lands on exactly 1f, leaving the dialog stuck. `onResponse` is currently empty.

I'll keep `inProgress` limited to updating the progress bar and move the completion handling unchanged into `onResponse`, which fires only when a response has arrived. The null check on `getActivity()` stays, because the fragment may already be detached by then. The error callback should probably still be checked to confirm it shows failure without dismissing. A test should confirm that full progress alone does not dismiss the dialog or finish the activity, and that a response does.